The gift-sending action no longer fits the rest of the live room code. It still reads the receiver's room user id, name and level from the gift info and the gift message template from the room model's old config object. It also borrows the room model's internal lookup table to decide how each gift event type is handled. The room model and gift info now expose the current room's info and the gift's target instead. Sending a gift should again post the right chat message, red packet notice or lucky bubble notice.

The action's run method first needs the self user's id and name. It then switches on the gift event type through an ordinal table, RoomModel.WhenMappings.$SwitchMap$gift2$GiftEventType; that name is unclear. Cases 1, 2 and 5 build a gift RoomMessage. Case 3 is a red packet notice and case 4 a lucky PaoPao notice, and anything else is only logged. The message path reads giftInfo.getReceiver() for roomUserName, roomUserId, userId and level. It reads roomModel.getRoomConfig().getGiftMessageTemplate() for an optional template. Those accessors no longer match what the room model and gift info provide. The model now works with RoomInfo, fetched through getCurrentRoom() with getGiftStringFormat(), and the gift info exposes getTarget() with userId, userName and recId.

Reaching into a mapping table that belongs to the room model is fragile, because this action depends on how another class happens to lay out its switch. I'd rather give the action its own static int array sized to GiftEventType.values().length. A static block fills it by ordinal: REQUEST_START is 1, REQUEST_COMPLETE 2, RED_ENVELOP 3, LUCKY_BUBBLE 4 and COMBO 5. Every other ordinal stays 0 and falls through to the log-only branch, which keeps the existing case bodies unchanged. I could rewrite the switch over the enum constants directly, but keeping the numbered cases lets the large case bodies stay as they are. A short doc comment on the table records which number means what. The inline comment about the table being shared by RoomModel will be stale afterwards and should be corrected.

For the message itself I'll swap every receiver access for the target. The names list becomes the self name and then the target's userName, the ids list the self id and then the target's userId, and the colours stay as they are. A template from the current room's getGiftStringFormat still wins over the bundled app_k_room_34 string. Its #name2# placeholder now takes the target's userName, and String.format gets the same sender, receiver, gift name and count order. The RoomMessage constructor's receiver id and name come from the target. The slot that held the receiver's level will get the target's recId. I'm not certain that slot really wants a record id, so that needs a look at the RoomMessage constructor. The message type still depends only on whether the event is COMBO (GIFT) or not (GIFT_BARRAGE).

The send-to-me flag is the awkward part. It used to compare the current user's id with both the receiver's room user id and its user id. The target probably carries only one user id, so both sides of that condition become the same comparison. The duplicate is harmless for now, but it should be cleaned up and checked against how room user ids relate to user ids.

Other places must follow the same move. The RoomObserver handler now receives RoomInfo, and RoomRefreshTask calls roomModel.roomActions.refreshRoom() instead of the repository. Any remaining caller of getRoomConfig or getReceiver in the module probably needs the same treatment.

A test should pin down the ordinal table: each of the five named types maps to its case number, and every other type maps to 0 and produces no message. For a COMBO event it should check that the message content uses the room's format when present. Every #name1#, #name2#, #gift# and #gift_count# occurrence should be replaced, with the bundled format as the fallback. Names and ids should pair up by index, the message type should be GIFT for COMBO and GIFT_BARRAGE otherwise, and send-to-me should read "1" exactly when the current user's id equals the target's userId.